When a user changes the number type on a grid view attribute from the number type toolbar, the number-type property change event reports a wrong old value. It is the default of a fresh format, not the component's previous type. Listeners need the true previous value. The event should also fire whenever the type actually changes.

In the GridViewAttribute branch, the code builds a new ViewFormat and reads oldCurrency from it before setting the number type. That value is just the fresh format's default, not the selected component's number type before the change. The comment even admits that no property event fires when the new value equals that default, even though the component's real type may differ. firePropertyChange suppresses the event when old and new are equal, so switching to the default type gets lost. Any other switch from a non-default type reports a wrong old value. The fix is to take oldCurrency from getCurrency() before applying the format, so the old value reflects the current state.

I need to check that getCurrency() reads the selected component's current number type rather than something the fresh format already touched. Since I call it before applyViewFormat, it should still hold the prior value. The comment gets updated to match.

A test should check two cases. Changing from a non-default type to the default fires the event with the correct old value. Reapplying the same type fires nothing.